When a server connection attempt on the settings screen times out, the user gets no explanation. The spinner stops and nothing else happens, as if the user had cancelled the attempt. A timeout should show an error message, just like any other connection failure. A genuine cancellation should stay silent. Also, when the settings screen is torn down, any connect attempt still running should stop and not keep working in the background. Connection status updates from the client should not overwrite other state changes that land at the same moment.

The connect handler catches every exception and treats any CancellationException as a user cancel. It clears loading and sets no errorMessage. The comment there already says that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so a timeout that escapes the retry wrapper ends up in the silent branch. That is the bug: the user sees the spinner disappear with no reason given. I'll narrow the condition so that a TimeoutCancellationException falls through to the else branch and gets reported with an errorMessage. I'll rewrite the comment to match. Real cancellations still only clear loading.

Teardown unregisters the connection-status and error listeners and resets AppViewModel.ssAllowClientToReconnectToServer. It never stops connectCoroutinesScope, so an in-flight attempt can outlive the screen and later write to state. I'll cancel that scope during teardown and wrap the call in a try/catch that logs a warning through Napier. Cleanup then still reaches the reconnect-flag reset even if the cancel throws. It's worth checking that nothing reuses the scope after teardown, since a cancelled scope won't start new work.

onClientConnectionStatus does a read-copy-write on state.value. A status callback that races with the connect coroutine can drop one of the two updates. I'll switch that call to state.update, which re-runs the copy until a compare-and-set succeeds. The other state.value writes stay as they are for now. Tests should check three things: a timeout produces an errorMessage with loading false, a plain cancellation produces no errorMessage, and teardown cancels a pending attempt so no further state changes follow.